The Tencent map's click dispatcher still walks the owner's old untyped click-callback list and casts it. The map adapter now exposes typed listener lists, so the dispatcher should deliver map clicks (empty id) and marker-tag clicks to the new marker-click listeners instead.

Right now onMapClick and the marker-click path both loop over owner.clickCallbacks, which needs an unchecked cast to ArrayList<Function1>. The shared MapAdapter base now declares stateListeners as a typed ArrayList<(String) -> Unit> field, documented as being told a clicked marker's id, or "" for a click on the map itself. The Baidu listeners already use it, and the gesture listener has moved to actionListeners. Because the old field no longer matches the base class, the dispatcher has to follow. With @JvmField, Java can iterate the list directly, so the cast goes away.

Behaviour stays the same. A plain map click sends "" to every listener. A marker whose tag is missing or is not a String reaches no listener, and a String tag is passed through as it is. Any remaining uses of clickCallbacks in the Tencent controller probably need renaming too. A test should check that a map click delivers "", that a String tag is delivered, and that a non-String or null tag delivers nothing.